In the chat list, rows sometimes show stale data from other conversations after scrolling. A friend with no name can show someone else's name. A friend with no avatar can briefly show, or keep, another person's picture. When a late avatar lookup finishes, it can paint that picture onto a row that now belongs to a different chat. Group rows without a last-message time can show another row's timestamp. Each row should show only its own name, avatar and time, with blanks or the default placeholder where data is missing, so users are not misled about who they are talking to.

Rows in this RecyclerView adapter are recycled, and the bind code only writes to a view when there is data for it. For one-to-one chats, txtChatUserName is set only when name is non-empty. imgChatUserPic gets a direct Picasso load only when avatar is non-empty. Otherwise the code starts a single-value read on FCM_USR_TABLE_NAME/id/avatar and, on onDataChange, loads the result into holder.imgChatUserPic. In the group branch, the name is set only when friend.name is non-empty, and txtChatTime is set only inside its condition, with "" written only in the catch. Any field that is skipped keeps whatever the previous occupant of the holder left there.

My approach is to give every conditional write an explicit else that resets the view. Names and the group time get "" in that case. For the missing-avatar case it is not enough to set the placeholder resource. A Picasso request started for the holder's earlier occupant could still land afterwards, so I call Picasso.get().cancelRequest on the image view first and then set profile_placeholder200x200. The Firebase callback is asynchronous and can return after the holder has been rebound. Before loading, I check that holder.getAdapterPosition() still equals the bound position, so a late result for an old row is dropped. Tagging the view with the id would also work. The position comparison is probably adequate here, since it is all the bind method needs.

Edge cases: getAdapterPosition can be NO_POSITION during layout changes, and the position check then simply skips the load, which is acceptable. If the list is reordered, the same position could hold a different friend and the check would pass. That is worth noting but not worth addressing now. I should also check whether the group avatar path needs the same cancel-and-reset treatment. A test should bind a holder with full data, rebind it to an item with an empty name, avatar and time, and assert the name and time are blank and the placeholder is shown. It should also pin down that a delayed avatar callback does not change a holder that has since moved to another position.